PlayerContentInvoker, the restart callback that replays PlayerContent.show with the same arguments, stores its modifier as an unclear local wrapper type, ModifierChain2. It is not the standard Compose Modifier, so the callback cannot take a plain Modifier from callers. It should accept and hold a real Modifier, matching the other composables being moved to the standard Compose and Kotlin types.

Right now PlayerContentInvoker keeps every argument of PlayerContent.show in final fields, and the modifier is typed as ModifierChain2. Its constructor takes that same type. The class already implements Function2 and uses Function0 and Function1 for its callbacks. Composer probably appears further down in invoke, but the file imports none of these. SurfaceContent has the same pattern, and there the modifier becomes androidx.compose.ui.Modifier and the kotlin function types get explicit imports. I'll do the same here: retype the field and the constructor parameter to Modifier, and add imports for Unit, Function0, Function1, Function2, Composer and Modifier.

I'm not keeping ModifierChain2 as an adapter, because the broader move is toward real Compose types. A mixed state would force conversions at every call site. Whoever constructs PlayerContentInvoker, probably PlayerContent.show when it registers its restart scope, still needs a look to confirm it already passes a Modifier. A test should check that an invoker built with a given Modifier hands that same instance back to PlayerContent.show on recomposition, along with the unchanged changed and changed1 masks.